The AirVibe control still talks to the network node, its ports and its advice cards through old, opaque names. Examples are the single-letter node accessors, the `getInt`/`getString`/`setString`/`setProperties` calls on the air port, `category`/`key` on advice cards, and `getSecondaryReading` on the status port. The comfort, Simba and Mario purifier controls are moving to the descriptive property and reading API. This class should use the same vocabulary. Its behaviour must not change: the same thresholds, the same card texts and colours, and the same keys read and written on the device.

Today the constructor takes the model id from `networkNode.q()` and looks up the stored device setting with `networkNode.g()`. That setting decides whether `isPm25Type2` or `isCo2Type2` becomes true. Those names say nothing about what they return. The advice-card builders fill `AdviceCard.category` with "airvibe" and `AdviceCard.key` with strings from "CO2.0" to "CO2.3" and from "PM25.0" to "PM25.3". The CO2 card uses thresholds of 800, 1200 and 1400. The PM2.5 card uses 12, 35 and 55. Port access goes through `getInt`, `getString`, `setString` and `setProperties`, and the secondary reading comes from `statusPort.getSecondaryReading()`.

The reason to act is consistency across the controls. `ComfortControl`, `SimbaControl` and `MarioPurifier` are switching to `getIntProperty`, `getStringProperty`, `putProperty`, `levelTextRes` and `createPrimary`/`createSecondary`. AirVibe is the odd one out. If the shared types drop the old names, this class breaks. If they keep both, the codebase carries two vocabularies for the same operations. I will rename every call site here: `getModelId()` and `getCppId()` on the node, `kind` and `level` on the card, `getIntProperty`/`getStringProperty`/`putProperty`/`putProperties` on the air port, and `getPm25Reading()` on the status port.

I could add thin wrappers with the old names, or deprecated aliases on the shared types. That keeps this file untouched, but it keeps the ambiguity that makes the code hard to read. The other controls are already moving to the new names, so a plain rename here is the smaller and clearer change.

The logic must stay exactly as it is. `getPm25LevelIndex` still returns 1 when "pm25lvl" matches no table entry. Both level setters still index `pm25Levels[level - 1]` or `co2Levels[level - 1]`, so a level outside 1..4 still throws before anything is written. The cards are still created once when null and then refilled in place, so holders of the old instance see the updates. The "uil" key is still read and written as a string, and "co2lvl" is still read as an int.

The one place where the meaning could drift is `getPm25Reading()`. I need to confirm in `SensorPort` that it returns the same reading object that `getSecondaryReading()` returned, not a newly built one. Otherwise callers that hold the reading would stop seeing updates. I also need to check whoever reads `AdviceCard.key` and `category`, such as dismissal tracking, analytics or any persisted form. Those readers must move to `level` and `kind`, and the stored string values must stay identical. Otherwise cards a user has already handled could show up again. `NetworkNode`, `SensorPort`, the air port class and `AdviceCard` need the new names wherever they are not already present.

Tests should cover the following:
- **Card boundaries:** card level strings and descriptions at each boundary, for example CO2 at 800 versus 801 and at 1400 versus 1401, and PM2.5 at 12 versus 13 and at 55 versus 56.
- **Card identity and kind:** a second update reuses the same card instance, and `kind` stays "airvibe".
- **Level index:** `getPm25LevelIndex` returns 1 for an unmatched value.
- **Setters:** each level setter writes the expected table value under "pm25lvl" or "co2lvl", and out-of-range levels still throw.
- **User id list:** "uil" round-trips through the setter and the getter.
- **Secondary reading:** it is the same instance the status port updates.